The auto-unlock wizard cleans Wi-Fi network names with its own SSID cleanup pattern rather than the shared quote-stripping pattern in AugustUtils. It should use the shared one, so the connected network name and scanned network names are cleaned in the same way everywhere.

Today the wizard cleans Wi-Fi names in two places using AugustUtils.SSID_CLEANUP_PATTERN with replaceAll(""). The first is the name of the currently connected network, taken from getSSID(). The second is each ScanResult.SSID in onWifiScanResults, where results are grouped by the cleaned name and names that come out empty (hidden networks) are dropped. confirmWifiSelection compares the connected name against the picker names, so the comments insist that both sites use the same pattern. The goal is to stop depending on the dedicated SSID pattern and use the general AugustUtils.QUOTE_PATTERN instead. This fits the wider effort to replace one-off helpers with shared or standard ones.

I switch both call sites together. Changing only one would make the connected name and the scanned names diverge, and the selection check would then fail. I still need to check exactly what QUOTE_PATTERN strips compared with the old pattern. If it strips less, grouping and the empty-name filter for hidden networks could behave differently. The comments that name SSID_CLEANUP_PATTERN are probably worth updating as well.

A test should pin down three things. A quoted connected SSID must match the same unquoted name from a scan. Several access points with the same name must still fall into one group. An SSID that is empty after cleanup must still be dropped.